The fragment members injectors reach the base Android injection through differently named helpers in scattered packages, and they import PresenterInjection from inconsistent places. I want every injector, including this WorkOnFragment one, to use one shared base-module entry point, so they build consistently.

Right now injectMembers for WorkOnFragment calls BaseFragmentInjector.injectFragment with the fragment and the value from androidInjectorProvider. It then calls PresenterInjection.injectPresenter, imported from mvp, and finally injectUserRepository. The sibling injectors do the same job under other names: inject, injectAndroidInjector, or injectFragment, from the androidinject, base or di packages. Nothing ties these together, so any change to the base fragment has to be chased through each spelling. Rather than keep a per-package alias, I'll point every injector at one helper, AndroidInjectionSupport.injectAndroidInjector in com.briletia.base.dagger, and take PresenterInjection from com.briletia.base.mvp.

The call order has to stay exactly as it is: Android injector, then presenter, then repository, with one get() per provider. The class comment promises that order. The other fragment injectors need the same switch. The MembersInjector import line is also being touched here, and I still need to check that it resolves to the intended interface. A test should inject a fake fragment and assert three things: the dispatching injector lands before the presenter is set, the repository is set last, and each provider is asked only once.